The session detail screen has several stability problems. Under locales that do not use ASCII digits, seek position handling can crash or show wrong progress. Showing a new poll or chat message on the main stage stacks another fragment each time. A chat message with a missing media id or provider crashes. The player used only to read a duration is never released. The pending hide-controls callback still runs after the screen is destroyed. A tab type with no matching case leaves the pager's fragment list short. All of these should behave correctly without crashing or leaking.

I'm working through a set of separate faults in SessionDetailActivity that all show up as crashes, leaks or stale UI. The first is in the `when` that fills `adapter2.fragmentList`. Each branch builds a fragment and adds it, but there is no `else`. When a value matches no branch, nothing is added, so the list ends up shorter than the set of entries it is built from. Every later position then points at the wrong fragment, or past the end. Adding a plain `Fragment()` as the fallback keeps the list length and positions aligned. An empty page is better than a shifted pager.

Seek handling goes through `formatLocalizedNumber`. In `updateSeekProgress`, both the seek and the duration strings pass through it, and then `toFloat`. The duration result is force-unwrapped. Near line 4517, the `position` query parameter goes through it too, also with `!!`, before `toInt`. If the helper produces locale digits, `toFloat` and `toInt` fail. If it returns null, the `!!` throws. The project already has `formatTwoDigits`, and I'll use it in all three places. At the deep-link site it returns a plain String, so the `!!` goes away. In `updateSeekProgress` the existing `?.let` and outer `!!` stay as they are. That is harmless, though it is probably worth tidying later. I'm not changing the percent arithmetic or the truncation. A zero duration still divides by zero in float and gives infinity or NaN. That case needs a separate look rather than being folded in here.

The main-stage poll and chat panes both call `commitNow { add(...) }` with fixed tags, "MAIN_STAGE_POLL" and "MAIN_STAGE_CHAT". The comment even says each call adds another fragment under the same tag. So repeated updates pile fragments into `pollFrame` and `chatMainframe`, which overdraws and wastes memory. Switching to `replace` keeps one fragment per frame. It stays synchronous, so the height adjustments that follow still see a filled frame. I'll update the comment to match. I considered looking up the existing fragment by tag and updating it in place. That needs an update path the fragment may not have, so replace is the smaller fix.

In the chat branch, the GIPHY check does `messageItem?.mediaId!!.isNotEmpty()` and the same for `mediaProvider`. Any text-only message with null media fields throws. I'll use `isNullOrEmpty` for both fields, and compare the provider with `?.equals(..., true) == true`. The logic stays the same for non-null values: GIPHY messages get 145, and everything else falls to the else branch. Null fields now just fall through instead of crashing.

Two smaller fixes. After reading `duration` from the temporary MediaPlayer, nothing releases it. So I'll call `mediaPlayer?.release()` straight after the read. The player may be null when creation fails, and the safe call covers that. In teardown, the code removes `hideControlsRunnable2` from `handler`. That runnable is probably posted on `handler2`, which the naming suggests. Removing it from the wrong handler is a no-op, and it can then fire against destroyed views. I should confirm where it is posted before switching the call to `handler2`.

For tests, I want to check that showing a poll or chat twice leaves exactly one fragment under each tag. A message with null `mediaId` or `mediaProvider` should render without throwing. Under a non-ASCII-digit locale, a deep link with a `position` parameter and a call to `updateSeekProgress` should both complete and show the expected percentage, for example 30 of 120 showing 25. The pager's fragment count should equal its input count even when some entry matches no case. The hide-controls runnable should not run after the activity is destroyed.